The gift-video "stored" and "storing" flags in CachePrefs are keyed by the account read from ServiceRegistry's preferences. The other keys follow AccountManager's uid. If the two sources disagree about the signed-in user, these flags stop following that user. The flags should be scoped to the current session's user.

Today isStoredGiftVideoPathToDBKey and isStoringGiftVideoPathToDBKey build their keys by appending ServiceRegistry.getInstance().preferences.getUserAcct() to a fixed prefix. The comment above them already warns that this differs from most keys here, which use AccountManager's uid, and that both sources must agree for the flags to follow the signed-in user. Reading a cached account string from preferences is the fragile part. It can lag behind the live session or differ in format. I'm switching both keys to ServiceRegistry.getInstance().userSession.userId so they come from the session object itself. I'm not pulling in AccountManager here, because the neighbouring keys' pattern isn't something I've checked against this path.

Existing users may already have flags saved under the old suffix. If userId renders differently from getUserAcct(), those flags read as unset, which probably just causes one re-store. The comment still refers to "preferences" and should be updated to match. A test should pin down that after a user switch both keys change with userSession.userId.